On the book details screen, tapping the action button runs the VIP icon's click handler, and tapping the VIP icon does nothing. The VIP icon should open the VIP action, and the action button should not. Users currently reach the VIP flow from the wrong control.

The view binding for BookDetailsActivity looks up R.id.action_btn once. It casts that view into mActionBtn and also stores it as the view that gets the debouncing click listener calling onVipIconClicked. So the handler is wired to the action button, not to the VIP icon. The nearby comment says the single lookup exists because one view feeds both the field and the listener. That premise is the bug. The field and the click target should be different views.

The fix is to split the lookup. I bind mActionBtn directly with findRequiredViewAsType. Then I look up R.id.vip_icon with findRequiredView and the message "method 'onVipIconClicked'", and assign that to view7f090049. That way the existing listener code and the unbind cleanup act on the icon. I could instead keep the shared lookup and attach a second listener, but that would leave the action button still firing the VIP handler.

After this, the comment about the shared view is stale and I should probably reword it. I also need to check that the layout actually has a view with id vip_icon, because findRequiredView will throw if it is missing. A test should pin down two things: a click on vip_icon reaches onVipIconClicked, and a click on action_btn no longer does.